This playlist manager service still builds against the old nested helper types of the shared Playlist class (its storage object, its expander, the storage state enum) and reads and writes the playlist's artwork field by an old name. The shared Playlist API has been consolidated under one set of loader and builder names, and the sibling playlist managers are moving to it. This file must follow so the project compiles. Loading, saving, cancelling and expanding a playlist, including copying the image link into the expanded playlist, should behave exactly as before.

Today the service keeps two volatile fields: a loader typed as Playlist.Storage and an expander typed as Playlist.Expander. loadPlaylist builds a fresh no-argument Storage and calls load(this, name). The save path sets status to SAVING, then builds a Storage around the playlist and calls save. onDestroy marks the loader CANCELLED through Playlist.Storage.State only when the status is not SAVING and the loader is pending or running. The cancel action in onStartCommand sets the cancelled flag and marks the loader and expander cancelled without that check. Expansion builds an Expander from playlist.id and playlist.name and copies author, artwork, category and language before calling addTracks.

The shared Playlist class now exposes PlaylistLoader, whose state enum is LoaderState, and PlaylistBuilder. The playlist's image field is now imageUrl. The other managers are being changed to the same names, so this file is a rename and not a redesign. The methods this file already calls (load, save, isPending, isRunning, cancel, addTracks) seem to carry the same names on the new types. The sibling managers had to rename read/write, open/parse and isStarted/isLoading, but this one does not. It also already passes playlist.name to the builder constructor, while some siblings had to switch from title. So the work is to retype both fields, change the three constructor calls, point both cancellation assignments at PlaylistLoader.LoaderState.CANCELLED, and change the artwork copy to imageUrl on both sides.

I am keeping the structure as it is on purpose: the volatile fields, the order of setStatus(SAVING) before the loader is replaced, and the null checks after each new. Folding loader and expander into one object, or moving the cancel logic, would change when onDestroy leaves a save running, and that is out of scope. I still need to confirm two things. First, PlaylistBuilder has public author, imageUrl, category and language fields. Second, Playlist has imageUrl and no longer has artwork, because the copy must read and write the same meaning, not just compile.

A test should pin down the behaviour that must not move. A load of a saved playlist within the max age returns it. A save moves the status to SAVING and then to the saved state. A cancel intent during a load leaves the loader's state at LoaderState.CANCELLED. onDestroy does not cancel a loader while the status is SAVING. An expanded playlist carries over the author, image URL, category and language of the source playlist.